The knockout cell view in the draft cup bracket (GaldeRexKnockoutCell) does not type-check. Its view properties are declared as non-null ImageView and TextView, but each is delegated straight to a finder object whose result type does not match. That breaks the build of this file. The cell should compile again and keep exposing the same non-null views: background, highlight, corner, the two badges, the two names, and the top and bottom score and dash labels. Each view should still be resolved lazily from the inflated draft_cup_knockout_cell layout on first access.

Today every view property in GaldeRexKnockoutCell is written as `by lazy(SomeFinder(this))`, so the finder object itself is the lazy initializer. These finders are function objects that look up a view by id. Judging by similar finders in the project, they are probably typed to return a nullable or more general view. In that case `lazy(...)` yields a Lazy of that type, and it cannot back a property declared as non-null ImageView or TextView. That mismatch is the likely cause of the failure, and it affects all thirteen properties the same way.

The smallest fix that keeps the existing lookup objects is to wrap each one in a lambda. The lambda invokes the finder and casts the result to the declared type, for example `lazy { BackgroundFinder(this)() as ImageView }`. The other option would be to change every finder's return type. I don't want that, because those classes are probably shared with other cells and screens, and loosening or tightening them could ripple outward.

Two properties get different treatment: badgeRight and scoreTopDash. I'll resolve those directly with `findViewById<ImageView>(R.id.badgeRight)` and `findViewById<TextView>(R.id.scoreTopDash)`. That lets me drop the GaldeRexBadgeRightLookup and GaldeRexKnockoutScoreTopDash imports. Whether those two classes are still used anywhere else, or can go, needs a look before touching them. The remaining imports stay as they are.

On edge cases, the cast changes how a missing view fails. If a finder returns null, `as ImageView` throws on first access to the property, not later at the point of use. For the two direct findViewById calls, a missing id would only surface when the value is used. Both paths need the ids to exist in draft_cup_knockout_cell, which is inflated in init before any property is read. Laziness is unchanged, so nothing is resolved until a property is first read, for example from the fixtureId setter.

A test should inflate the cell and touch every property once. It should assert that none throws, that each is the expected widget type, and that badgeRight and scoreTopDash map to R.id.badgeRight and R.id.scoreTopDash. Reading a property twice should return the same instance.